The prefetching service asks the database connection factory for its Facebook and YouTube connections using bare numeric source ids, explained only by a comment. These ids should be named in one place, as in the rest of the ongoing cleanup of hard-coded literals, so callers stop depending on unexplained numbers.

When the service starts, it builds a DbConnectionFactory and calls create(-2, context) for the Facebook helper and create(-1, context) for the YouTube helper. It then hands both to PrefetchingServiceCpuCycle. The only thing tying -2 to Facebook and -1 to YouTube is the comment above those calls. The factory decides on those same numbers, so the meaning lives in two places with nothing keeping them in step. I'm doing the same kind of cleanup elsewhere: the notification action, package names, the tutorial filename, the service interval and the notification id are all moving to named constants.

I'll define named ids on DbConnectionFactory and use them here. Then the comment can go, and the factory is the one place that owns the numbers. The risk is a quiet mismatch. The constant used for fbDbHelper must still carry the old Facebook id, and the one for ytDbHelper the old YouTube id, or the two helpers swap without any compile error. The factory's own branching probably needs to switch to the same constants. I'll also check for any other caller of create that still passes literals. A test should assert that create with each constant returns the expected Facebook or YouTube connection type.